Tapping a news item can mark the wrong entry as read and open the wrong article in the detail screen. This happens when the list position does not match the item's place in the manager's list. Tapping a row should always mark and open exactly the news shown in that row.

In the item-click handler I take the clicked `position` and use it twice as if it were an index into `NewsInfoManager`'s list. First I fetch the `NewsInfo` with `getNewsInfoObjectAtIndex(position)` and clear `bUnRead` on it. Then I pass the same `position` as the "index" extra, which `NewsDetailActivity` uses to look the item up again in the manager. That only holds if the adapter's order matches the manager's list one to one. If the adapter ever sorts, filters or otherwise reorders, or if the ListView gets header rows, the position drifts from the manager's index. The wrong object then gets its flag cleared, and the wrong detail page opens.

The fix is to take the item from the row itself with `parent.getItemAtPosition(position)`. I need the object the manager holds, because `exsistUnReadNews` and `saveNewsInfos` read the flag on that same object. I can probably rely on this because the adapter is presumably backed by those same instances, though I should confirm it. For the intent, I translate back with `getNewsInfoList().indexOf(info)` and keep the detail screen's contract unchanged, rather than changing `NewsDetailActivity`. `indexOf` compares with `equals`, so I should check that `NewsInfo` does not override it in a way that would match a different entry. If it returns -1, the detail screen would get an invalid index. A test should click a row in a reordered or filtered list and check that the opened index and the cleared flag belong to that row's item.